When the triangle indicator is added on the upside before the content view is set, it ends up below the content instead of above it. Callers currently have to remember a specific call order. The triangle should stay above the content whichever order the two calls happen in.

Right now setContentView always inserts the content at index 0. If the upside triangle was already added at index 0, the insert pushes it to index 1, so it is drawn below the content. The comment in the triangle-adding method works around this by telling callers to call it only after setContentView. That is an ordering trap rather than a fix, so I would rather make setContentView aware of the triangle.

I'll check indexOfChild(triangleView). If the triangle is already at index 0, the content goes in at 1. Otherwise it goes in at 0, which still covers the no-triangle case and the downside case. In the downside case the triangle is rotated and probably appended after the content. I'll also drop the ordering warning from the comment in the triangle-adding method. I am not sure whether indexOfChild copes with a null triangleView, so I should confirm it returns -1 rather than throwing. A test should add the upside triangle first, then set content, and assert the triangle is child 0 and the content is child 1. It should also cover the reverse order and the downside case.